The multi-translation animation code is harder to read than it should be. Each data entry's type is set with a bare number. The angle setter names its start-angle argument in a way that doesn't match the start/end fields it fills. I want both to read clearly without changing behaviour.

In the Data constructor, mType is assigned the literal 2. The comment explains that 2 means Translation, but the code itself doesn't show it. A named type constant, probably declared as Translation in RAnimation, carries the meaning directly and keeps working if the numbering ever changes. Before switching, I need to confirm that this constant exists and equals 2, so the value stored in mType stays the same. The comment above can stay, since it still describes the points' initial state.

setAngles(int index, float da, float ea) writes da into mSA and ea into mEA. The name da suggests something like a delta angle, not a start angle, which invites misuse. Renaming it to sa matches mSA and its partner ea. Parameter names don't affect Java callers, so no call sites need to change. Nothing changes at runtime, so existing tests only need to keep passing. A small test could check that Data's mType equals the translation constant and that setAngles stores its two values in mSA and mEA in that order.